The speed-unit check in the speedometer state collector compares the saved unit against strings fetched by raw numeric resource IDs. Nobody can tell which units those are, and they break if resource IDs shift. The comparisons should use named string resources so the conversion stays correct and readable.

In ViewModelStateCollector the speed from the view model is converted by matching speedUnit against three getString calls with literal integers like 2131951823. Judging by the multipliers and the comment, these are km/h (×3.6), mph (×2.23694) and m/s (unchanged), and anything else falls through to knots. Hardcoded IDs are fragile. Generated resource IDs can change whenever resources are added or reordered, and then the wrong label matches or none do, silently sending every value to the knots branch. I'll import the app's R and use R.string.km_h, R.string.m_h and R.string.m_s. I still need to confirm those names resolve to the same strings the settings screen stores as the unit.

The onboarding page listener has the same problem with drawables and titles, so I'm fixing it alongside. The else branch and the high-speed voice alert stay as they are. A test should feed 10 m/s under each unit and expect 36, about 22.37, 10, and about 19.44 for the fallback.